GameView has a few names that make it harder to read than it should be. The layout inflater is a single letter `i`. A variable called `btnReload` also ends up holding the main-menu and skip-level buttons. The layout params are `lp1`/`lp2` with no hint of what they are. The handler's weak reference is called `activityRef` even though it holds a view. Some single-use temporaries add nothing. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same, since this is purely for maintainability.

This is a readability pass over GameView with no behavioural change intended. In createLoadPictureView and showSettingsDialog, the LayoutInflater fetched from context.getSystemService is stored in a variable named `i`. That name reads like a loop index, not an inflater. In createLoadPictureView, one Button variable named `btnReload` is assigned three times, to BtnReload, BtnMainMenu and BtnSkipLevel. Each time it gets buttonListener. After the first reassignment the name is simply wrong.

In initViews there are two FrameLayout.LayoutParams, `lp1` and `lp2`. The first is WRAP_CONTENT in both dimensions and is used for contentFlipper and pictureImage. The second is FILL_PARENT and used for loadPictureView. Both have Gravity.CENTER. Naming them after their sizing, wrapParams and fillParams, makes the addView calls explain themselves. The nested GameHandler keeps a WeakReference<GameView> called `activityRef`, and its constructor parameter is `activity`. The type is a view, so I'll call them viewRef and view. The local `thiz` in handleGameMessage dispatch stays as is; renaming it buys little.

I considered splitting the reused button variable into three separate locals. I'll keep one generic `button` reassigned per lookup instead. It keeps the method compact, and the reuse is harmless once the name is neutral. Three locals would only matter if the buttons were used again later, and they aren't.

Two small simplifications fit the same spirit. In applyRandomTransition, the boolean `flag` exists only to be tested once. Inlining `new Random().nextBoolean()` into the if changes nothing, since a fresh Random is created either way and one boolean is drawn. In the time-formatting code, `gameTime` is assigned and immediately returned, so I'll return clock.format("%M:%S") directly. The comment about seconds being fed in as milliseconds and the hour part being dropped still holds. I'm not touching that logic.

Edge cases are minimal because every change is a rename or an inline of a single-use local. Evaluation order is preserved everywhere. The inflate arguments stay the same, as do findViewById IDs, listener assignments, layout params values and the order views are added and hidden. The handler still drops messages when the weak reference has been cleared. All renamed identifiers are private locals, a private field of a private static nested class, or a constructor parameter, so no other file can refer to them. I should still grep the file for stray uses of `activityRef` or `lp1` in parts I'm not editing. The compiler will flag any I miss.

For testing, there's no new behaviour to pin down. What matters is that existing behaviour survives. A quick check would confirm three things. The load-picture screen's reload, main menu and skip-level buttons all still reach buttonListener. The content flipper and picture image are still centered at wrap size, and the load picture overlay fills the frame. The elapsed-time display still formats 125 seconds as "02:05". A handler test that sends a message after the view is dropped and asserts nothing happens would guard the renamed weak reference path.